Rendering a map marker whose options have no icon set crashes with a null pointer error while the icon bitmap for the render options is being built. Such markers should render using the overlay's own fallback bitmap instead of failing.

When building MarkerRenderOptions, the code calls imageBuilder.icon with a one-element Bitmap array. It fills that array by calling this.options.getIcon().getBitmap(this.mapContext.context) directly. When a marker is created without an icon, getIcon() returns null, and dereferencing it throws. The try/catch for NullPointerException just before this only wraps earlier code, so this call is unguarded and the marker never gets rotation, flat or zIndex applied.

The overlay already has a bitmap in this.icon, which I take to be its default or previously resolved image. I check getIcon() for null inline and use this.icon in that case, rather than widening the try/catch, which would swallow the failure and still leave no bitmap. this.icon could itself be null; I still need to check what imageBuilder.icon does with a null entry. A test should render a marker with no icon and confirm that nothing throws and the fallback bitmap is used.